The dialog actions fragment keeps its own copy of the arguments bundle alongside the fragment's real arguments. That copy is set only by the bundle constructor, so after the system rebuilds the fragment it is null. The arguments should have one source that survives recreation.

The bundle constructor currently stores the bundle twice: in the protected `arguments` field and through `setArguments`. When the system restores the fragment, it uses the no-argument constructor and restores only what `setArguments` saved. The field then stays null while `getArguments()` still returns the bundle. Any reader of the field would lose the "dialogid" long, and per the class comment a missing id takes the chat path, so the wrong branch could be chosen silently. Keeping the field and filling it from `getArguments()` during creation would also work, but it keeps two copies that can drift apart. Dropping the field leaves `getArguments()` as the single source.

Because the field is protected, I need to confirm that nothing in this class or any subclass still reads `arguments`. onCreateView in particular should read through `getArguments()`. The comment about restoring with the no-argument constructor should now describe only the real fragment arguments. A test should create the fragment with a bundle, recreate it through the no-argument path, and check that onCreateView still sees the same dialog id. A second case should show that a bundle without the key yields 0.